The Actor field named `level` actually holds a unit or sprite type id. OpponentAi uses it to index tables, and Projectile uses it to tell pickups (15) from missiles (14 and 13). The name is misleading, and it can be confused with the world's own `level`. It should get a name that says what it holds, and the tests should read accordingly.

Today the byte `level` in Actor is set through `setData` and copied in `copyFrom`. It is read as a type code everywhere. OpponentAi indexes `stateParams` and `stepRanges` with `level - 1`. Projectile branches on 13, 14 and 15. Actor's animation holds the last step when counters[0] is below 1 and the value is below 13. The field-fight test even builds kill-task progress from the victim's `level` and labels it a unit. None of this is a level. I will rename the field to `typeId`, along with the `setData` parameter, the comments and `getStateBytes` docs. The values and the comparisons stay the same.

The world also has a separate `level`, which the town tests check after buying a recipe. It probably means recipe level, so I will make it `recipeLevel` to end the clash. Every reader of the actor field needs updating, and some may sit in files that still need a look. The tests should pin enemy type ids, such as unit 11 on map 3 and the tiger's 8, and kill-task matching by type.